In the audit items list, a row that has been expanded and then collapsed no longer looks like the other rows. The product line loses its code prefix and may keep the expanded height. Because the RecyclerView recycles holders, an expanded state can also leak into unrelated rows while scrolling. Collapsed rows should always show " code - description" at their normal line limit, with the extra details hidden.

Right now `onBindViewHolder` sets `txtProduto` to the formatted " %s - %s" of code and description. It never resets the view's max lines, and it never hides `layoutInvisible`. `reduce` swaps the text to just `item.descricao()` and hides the layout, but it also leaves max lines alone. The holder has a `MAX_LINES` of 20, which is probably applied when expanding. So after a collapse, the product text drops the code and can stay as tall as 20 lines. A recycled holder that was expanded keeps its tall text and visible details when it is rebound to a different item.

My fix is to capture the max lines the layout defines for `txtProduto` in the holder constructor as `maxLinesRecolhido`. I read it from the inflated view instead of hardcoding a number, so the XML stays the single source of truth. `reduce` restores that value and uses the same code-plus-description format as the bind, through `getCodigo`/`getDescricao`. `onBindViewHolder` also resets max lines and hides `layoutInvisible`, so every bind starts collapsed. One side effect is that a row that was expanded collapses when it is rebound. That is acceptable unless expanded state is tracked per item somewhere, which I should check. A test should expand, collapse, and scroll to recycle, then confirm the text, line limit and details visibility match a fresh row.